The shared networking classes have moved from comm.base.http to comm.base.net, and the request-mode enum is now called RequestMethod. The startup task still uses the old package, the old enum and old MainActivity/application helper names, so it no longer compiles. It needs to build against the renamed API.

Today StartupTask copies the raw database resource and moves temp files. It then asks MainActivity.needsUpdate whether to refresh. If so, it calls MainActivity.syncData and activity.application.prepare, and runs a GET through HttpExecutor with a HttpRequest built from comm.base.http types and RequestMode.GET. The other async tasks are being moved onto comm.base.net with RequestMethod and a common application.getSettings() call before each request. This one has to follow, or the build breaks on the old imports and the helper names that are gone.

I'll swap the three imports. I'll use RequestMethod.GET and call the renamed helpers: isFirstLaunch for the check, fillDeviceParams for parameter setup, and application.getSettings() before the request. The control flow stays the same: only when the check is true does it fetch, casting the result to String into updateResult. I'm renaming, not redesigning. I still need to confirm that isFirstLaunch and fillDeviceParams keep the meaning of the old helpers. A test should show that startup fetches only when that check is true and stores the string result.